The fragment base classes have numbered names like BaseFragment3 and BaseFragment2, which say nothing about what they do. The network-aware base fragment needs a name that states its role, so readers and subclasses can tell at a glance which base to extend.

LivePlayerVideoTopFragment extends BaseFragment3. That class registers with EventBus on creation and calls onShowNetworkDisconnectUI or onShowNetworkConnectUI when the network drops or comes back, the same check BaseNetActivity makes. The name "3" hides all of this, and it sits beside BaseFragment2, which looks like a keyboard helper. I am renaming the class to BaseNetFragment to mirror BaseNetActivity, rather than adding an alias or a new subclass. Keeping two names for one behaviour would only add confusion.

The rename has to reach every subclass: the player fragments, RankListFragment, ReplayFragment, UserInfoFragment, TabMainFragment (including its field typed as the base class), BaseRefreshFragment and BaseMsgFragment. In this file only the import and the extends clause change. The behaviour stays the same. The check that matters is that the project compiles with no leftover BaseFragment3 references, probably including layouts or reflection, which still need a look.